When I use the grid item decoration's constructor that takes custom horizontal and vertical divider thicknesses, the frame-style divider does not appear as intended. It either fails to load or draws nothing useful. On top of that, the horizontal lines under items in the last column are drawn with the wrong thickness and offsets, so they sit out of alignment with the vertical lines. I want the custom constructor to reliably use the frame line drawable, and I want the horizontal dividers to be positioned and sized from the horizontal thickness setting.

Right now the custom constructor obtains styled attributes from ATTRS, an array that holds both android.R.attr.listDivider and R.drawable.background_line_frame, and it reads index 1 as the divider. A drawable resource id is not a theme attribute, so getDrawable(1) on that TypedArray probably doesn't resolve to the frame drawable and can come back null. That explains the missing frame divider. The fix is to load the frame drawable directly with ContextCompat.getDrawable(context, R.drawable.background_line_frame) and cut ATTRS down to just listDivider, which the default constructor still reads at index 0. I'm keeping the obtainStyledAttributes/recycle pair in the custom constructor so that constructor's structure stays unchanged, even though it no longer reads from the array. I'm also updating the ATTRS doc comment.

The second problem is in the horizontal-line drawing branch, the one that pulls left in by centerLeft when position + spanSize - 1 >= spanCount. There the right edge is offset by centerTop, the top edge by centerLeft, and the height is leftRight, which is the vertical-line thickness. The axes are swapped. The right edge should extend by centerLeft, the top should start at the child bottom plus centerTop, and the height should be topBottom. With equal thicknesses this is invisible, which is probably why nobody noticed.

For testing, I want a grid where horizonDivider and verticalDivider differ. I'll assert that mDivider is non-null after the custom constructor runs, and that a bottom line is drawn topBottom tall and offset by centerTop, with its right edge offset by centerLeft.